A completed project that has no pictures breaks the completed-projects grid in the partner screen. Such a project should still show up with its name and the app logo as its picture, and its details should open as normal.

In getView of CompaletionProjectAdapter, the logo URL is built from project.getImages_path()[0] with no check. The comment there assumes every project has at least one path. A null array throws NullPointerException and an empty array throws ArrayIndexOutOfBoundsException. Either way the row can't be drawn, so the whole grid fails. The fix is to read the array once, and when it is null or empty, set R.drawable.applogo directly on ivLogo. Otherwise I keep the existing doGetHttpImgByImageLoader call on the first path. I don't want to build a URL from an empty path and leave the loader's error image to cover it, because that fires a request that can't succeed.

ProjectDetailsFragment indexes the array the same way, so it needs the same guard there, falling back to empty_photo. The test should add a picture-less project. It should check that the grid now has three rows, and that the new row's tv_content shows the name. It should also check that the details screen shows the description and the empty_photo drawable.